In the Bluetooth loader service, the integer that callers pass with a message reminder is named misleadingly. In the command handler for codes 207 and 208 it is held in a variable called reminderTime, and sendMessageRemind takes it as actionCode. It is neither a time nor an action: it is the kind of message being pushed to the band, and it is handed straight to bleSdk.sendNotification. The wrong names invite misuse and make the code hard to follow. Behaviour must stay exactly the same.

In the intent command switch, cases 207 and 208 read "ixdevia_bt_cm_extra_int" with a default of 1 into a local named reminderTime. They read "ixdevia_bt_cm_extra_string" into description and call sendMessageRemind(description, reminderTime). Inside sendMessageRemind the value is called actionCode. It is used only as the second argument to bleSdk.sendNotification(notifyMessage, actionCode). Nothing in these paths treats it as a duration or timestamp, and nothing branches on it as an action. It is a message type that is passed through. The actual timestamp here is lastMessageRemindTime, which is set from System.currentTimeMillis(). Calling the int "reminderTime" in the same flow is confusing.

I'll name it messageType in both places: the shared local declared before the switch, and the parameter of sendMessageRemind. The caller and callee will then use the same word. The other choice would be a typed enum or named constants for the values. I don't know the valid set, and bleSdk's signature takes an int, so renaming is the honest, minimal step. Both cases, including the comment that 208 behaves like 207, keep the same reads and default, and the call order in sendMessageRemind stays the same. That includes the connect-state guard, updating lastMessageRemindTime even when bleSdk is null, and setting lastRemindMessage only after sending.

sendMessageRemind is public, so other callers may exist. A parameter rename doesn't break them, but they probably deserve a look for the same misnaming. A test should check that for codes 207 and 208, the extra int (or 1 when absent) arrives unchanged as the second argument of sendNotification.